The suspend-function continuation frames in the sports_domain use-case package extend a project-local Continuation2 class instead of the Kotlin coroutine runtime's continuation base. They should work directly with standard Kotlin coroutines, so callers can pass ordinary Continuation objects and resumption follows the runtime's usual machinery.

Right now FilterAndGroupEventsContinuation extends app.coroutine.Continuation2, and its constructor takes a Continuation2 as $completion. It holds only a label, the incoming result, and the owning MotoGpEventUseCase in this$0. Because both the parent type and the completion type are the custom class, a plain kotlin.coroutines.Continuation cannot be passed in. The frame therefore only works with whatever Continuation2 itself provides. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. The super($completion) call, the fields and the this$0 assignment stay as they are.

Swapping one frame on its own would leave the package mixed. So I'm making the same change across the sibling frames: the other MotoGpEventUseCase frames, the BaseStandingsUseCase, MotoGpResultsLoader and SportsEventAlarmsUseCase frames. I still need to check that the functions that build these frames now pass standard continuations, and whether Continuation2 has any remaining users. A test should suspend and resume one of these functions through a real coroutine and check that the result and label come through.